ContentLambda2, which shows the text of a string resource, still depends on a project-local Bits helper for its changed flags, and it does not import the Compose and Kotlin types it uses. It should build against the Compose runtime directly and compute its flags the same way as the other content restarters.

Today invoke casts its first argument to Composer and calls getClass on the second as a null check. It then calls ScreenComposablesKt.StringText with textRes and Bits.updateChangedFlags(1). The file has no imports, so Composer, Function2 and Unit only resolve if something in the package provides them. That is fragile, and it probably is not meant to be the library types. ContentWrapper and ContentRecomposer are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I will do the same here and import Composer, RecomposeScopeImplKt, Unit and Function2 explicitly.

I could keep the Bits wrapper, but two paths for the same flag arithmetic could drift apart. The runtime's own function is the one recomposition expects. The argument stays the literal 1, and the null check on the second argument stays.

Other callers of Bits still need a look, and Bits can probably go once none remain. A test should confirm that invoking the lambda calls StringText with the captured textRes and the runtime's updateChangedFlags(1).